Across the codebase, values are often stored in a local variable that is used once, on the very next line, and never again. In `formatTime` of `AcAddToPlay` and in similar spots, these throwaway locals should be removed. The methods should read more directly and behave exactly as before.

In `AcAddToPlay.formatTime`, the code builds a string from the `TDateTime` fields. It writes the year, then the month and day zero-padded to two digits with `String.format("%02d", ...)`, then a space, then the hour and minute padded the same way. The result goes into a local `result`, which is returned straight away. That local adds nothing. I will return the built string directly from the `StringBuilder` chain and keep the same appends and format strings, so the output still looks like "2016-02-23 14:10".

The same pattern appears in other places I am cleaning up: `deviceName` in the local photo and video fragments, the writer and map key in `Utils`, and the file and parser locals in `ConfigXml`. I am not changing any logic there, so behaviour must stay identical. A test can pin `formatTime` on a date with single-digit month, day, hour and minute, checking that zero-padding is kept.